Robolectric tests that talk to the stub server are flaky. A test can finish, or move on after run(), while the server still has answers in flight. Those late answers then land after the test has checked its state, or they land in the next test's fresh main looper and break it. Each test's network traffic should be fully settled before it asserts or before the next test starts.

Right now AppRunner.run(ms) only advances the main looper in 100 ms steps, sleeping 10 ms between steps, and then returns. Nothing waits for requests the stub server is still answering. A slow answer can arrive after run() returns, so the following assertion sees stale state. Worse, it can arrive after the test ends and get delivered into the next test's new main looper. I will make run() keep going after its timed loop. While server.quietFor(150) is false, it sleeps 20 ms and idles the looper, capped at 5 seconds, then idles once more. It skips the waiting loop, but still idles once, when no server was started.

That covers the end of run(), but not the gap between tests. That gap is outside the Robolectric sandbox, where AppRunner's static server is not reachable through the same class. I will have a JUnit RunListener wait in testFinished. To share the check across the sandbox boundary, server() places a BooleanSupplier calling quietFor(300) under a system property; both sides see the same System.getProperties(). A test should pin down that consecutive tests no longer receive each other's answers. Some runUntil conditions should probably also require detail.task or the step views to be loaded first, and the listener needs registering.